The activity keeps its sensor listener registered after it is destroyed, and it never starts or stops GPS location updates in step with being visible. Sensor callbacks should stop when the activity goes away. GPS updates should run only while the activity is in the foreground, which saves battery and avoids stale callbacks.

The lifecycle methods only manage the close timer now: onResume posts publanceur to phandler, and onPause and onDestroy remove it. Nothing ties mySensorEventListener or locationListener to the lifecycle. The sensor listener probably stays registered with sensorService after destroy. GPS updates either never start or are never stopped while the activity is in the background. Both waste power and can call into a dead activity.

I'll pair the location work with the visible session, the same way the timer is paired. onResume requests GPS_PROVIDER updates with zero minimum time and distance, and onPause calls removeUpdates. For the sensor, I'll unregister in onDestroy next to the timer cleanup. I guard with a null check because sensorService may never have been obtained. It still needs a look whether locationManager is always set before onResume runs, and whether the location permission is granted at that point. Tests should show that no location updates arrive after pause, and that no sensor events arrive after destroy.